The "on sell" goods list loses or duplicates pages during infinite scroll. If a load-more request fails, the page counter has already moved on, so that page is skipped. Scrolling repeatedly while a request is in flight fires duplicate requests. Scroll events that arrive before any data has loaded can crash the screen. After a refresh, the empty-state view can stay visible even when goods now exist, and the "load more" footer never comes back once removed. I want paging that is reliable across refreshes and failures, because sellers should see every item exactly once.

Today `addData` increments `page` before it sends the request with "p" set to that value. The response handler only appends to `list` on success. A failed or erroneous "add" response therefore still consumes a page number, and the next scroll asks for the page after it. Nothing stops a second `addData` while the first is pending either. `onScrollStateChanged` fires each time scrolling stops on the footer row, so two quick flings can request the same or consecutive pages and append them out of order. The scroll listener also reads `adapter.getCount()` unconditionally, but `adapter` is only assigned in the "get" branch of the callback, so an early scroll throws a null pointer exception.

I'll add an `is_loading` guard. `addData` returns immediately if it is set and sets it before sending. The "add" branch clears it at the top, before the success check, so a failure doesn't lock paging forever. The request will send `page+1`, and `page++` moves into the success path right after `list.addAll`. That way the counter reflects pages actually received. A retry after failure naturally re-requests the same page. The existing comment says `getData` resets `page` to 1 and the first `addData` asks for page 2. That still holds with `page+1`, so I only reword the comment about when the counter advances. I prefer this to decrementing `page` on failure, because keeping the increment tied to success is harder to get wrong. I'll add a null check on `adapter` at the start of the scroll listener.

For the "get" (refresh) branch, the empty and list views are only toggled one way. I'll add the else branch that hides `emty_list` and shows `haved_list` when data arrives. Once the footer has been removed (`is_remove` true), a refresh that returns a full page of 20 or more should re-add `loadMoreView` and clear `is_remove`, or paging can never resume. The short-page check already removes it when fewer than 20 come back, so the two conditions don't overlap. One thing still needs a look: `getData` and `addData` can overlap, since `getData` doesn't consult `is_loading`. A late "add" could then append to a freshly refreshed list.

Tests should pin down four things. A failed "add" leaves `page` unchanged and the next call sends the same "p". A second `addData` while one is pending sends nothing. Scrolling before the first load doesn't crash. A refresh with 20 or more items after the footer was removed restores the footer and the list view.